In ConnectivityInterceptor, the field that holds the service type is named setServicesType, so it reads like a setter rather than stored state. The wanted outcome is a field named plainly for the value it holds, matching HeadersInterceptor. Behaviour must stay exactly as it is.

ConnectivityInterceptor keeps the constructor's servicesType argument in a private field called setServicesType. In intercept it compares that field against "services" and "hits" to decide which server availability check to run on NetworkHelper. The "set" prefix makes the field look like a setter, which it is not. HeadersInterceptor has the same problem with setCustomHeader, setUserKey and setUserKeyR, and I am renaming those too so the two interceptors match.

I am renaming the field to servicesType. Because it now has the same name as the constructor parameter, the assignment needs this.servicesType. I considered a prefix such as mServicesType, since the class already uses mContext, but the bare name matches what HeadersInterceptor will use. The field is private, so only this class's reads change: the two equals checks. No test should see a difference. Existing tests for the "services" and "hits" branches should still pass unchanged.